Call sites across the app convert dp values to pixels with SizeUtils.b. That name says nothing about what it does, so readers can't tell at a glance that a margin or spacing value is a dp-to-pixel conversion. The wanted outcome is that every such conversion reads clearly as a dp-to-pixel call while producing the same pixel values as today.

In the tag-building loop of CommonDetail648Layout, each tag after the first gets ViewUtil.c with 11 converted from dp. The last tag also gets ViewUtil.f with 11 when there are two or more tags. The first tag gets ViewUtil.c with 15. Every one of these values goes through SizeUtils.b, which is probably the same dp-to-pixel helper the rest of the app uses. The name is the only problem here; the layout behaviour is not in question.

I'll switch these calls to SizeUtils.dp2px. The same switch is needed in the many other call sites that use SizeUtils.b, across both Java and Kotlin. These include margins, spacing, insets, corner radii and item decorations, and some of them pass Int literals rather than Float. I still need to check that dp2px accepts both argument types and returns the same result as b. Otherwise pixel sizes would change on some screens. The branch conditions on i and payCoinTag.size stay as they are. A check should confirm that one, two and three tags still get the same pixel margins as before.